When a user picks a price range from the menu while the app is still saving freshly downloaded rows to the database, the lists can be emptied or refilled partway through the save. The list then shows a wrong or partial set of phones, or the save breaks. A range picked at that moment should list every downloaded row once the save finishes. Separately, a phone card sometimes shows the app's launcher icon as its picture. Only real phone images, or the no-image placeholder, should appear. These bugs make the listing unreliable right after a download.

The check task in MainRecyclerViewActivity runs when the database held no rows. It loops over DataDownloadClass.RowIdsAL and calls saveDataToDB(i) for each index. Nothing stops the main thread from running clearAllALs and refilling the lists during that loop. A menu pick or onDestroy can both do this. When that happens, the loop reads indexes from lists that have shrunk or changed. My fix is to hold the DataDownloadClass class lock around the whole save loop and make clearAllALs static synchronized on that class. A clear then waits until every row is saved. I'd rather not copy the lists into a snapshot first. That would leave a menu pick racing the inserts, and it could still list a table that is only half written. Locking for the whole loop means the main thread may block briefly, and I accept that. The check already runs on THREAD_POOL_EXECUTOR, so it runs alongside a range query and the race is real.

The image problem comes from picking by position over R.mipmap.class.getFields(). That array includes ic_launcher, and its order is not guaranteed. I'll build the phone image array once. It drops fields whose names start with "ic_launcher" and sorts the rest by name. MobilesDetailesFragment will index DataDownloadClass.mipmaps the same way the download does. The app's only mipmap is the launcher icon, so row 1 now gets no_image, and ListScreensTest has to expect that. While I'm in here I'll close cursors on every path. That covers the early return in processJson and the empty branch and the refill in MainRecyclerViewActivity. I'll also ignore taps at NO_POSITION.

The tests should check two things. After a download, imagesAL never holds R.mipmap.ic_launcher. Then I'll serve 300 rows over an old table and idle until the table no longer holds "Old1". At that point I pick below_5000, wait for background work, and assert both the table and the cards hold all 300 rows.